The view-model factories, TournamentDetailsFactory among them, implement an interface called c_2 and take their ApiService and cache sources as a<...> types. Both names are unclear and say nothing about what the types are for, so the dependency graph is hard to read and awkward to wire from standard injection code. I want these factories to use the standard dependency-injection factory and provider types. Their behaviour must not change: each get() still builds a new view model from the sources it holds.

Today TournamentDetailsFactory implements c_2<TournamentDetailsViewModel>. It holds two fields: an a<ApiService> and an a<ModelCache<CacheEntity>>. The constructor, the static create and the static newInstance all take these types. get() hands the held sources to newInstance, which calls get() on each one, ApiService first and then the cache, and passes the results to the TournamentDetailsViewModel constructor. The logic is correct. The trouble is the types. Nothing in this file tells a reader what c_2 or a is, and code that works with Dagger's Factory or javax.inject.Provider probably can't hand its providers straight in.

My fix is to switch the import and every type reference to dagger.internal.Factory and javax.inject.Provider, and leave all method bodies as they are. I could add adapters that wrap a Provider in an a, but that keeps the unclear types alive and adds another layer. Changing the signatures at the source is cleaner. The sibling factories share this shape: PoolPlayFactory, PoolPlayProviderFactory, BracketPlayMembersFactory, and BracketPlayFactory with its three sources. They get the same change so the set stays consistent.

Because the public constructor, create and newInstance signatures change, every caller that builds these factories with a<...> values has to move to Provider. That includes component code and any tests. I still need to check whether anything outside these factories depends on c_2 or a before those types can be treated as unused. A test should check three things: each get() returns a new TournamentDetailsViewModel instance, get() is called on both providers on every call rather than cached, and the ApiService is resolved before the cache.